The main activity has picked up several small lint and IDE warnings. A local variable in the attribute callback shadows the activity's own preferences field. The icon downloads for the three recommended apps use explicit ImageView casts that appear redundant. A temporary string is returned right after it is assigned. The Base64 decode failure path calls a method and throws away its result. I want these warnings gone so the code reads cleanly and real warnings stand out, with no change to how the activity behaves.

In OnAttributeSet, the code copies MainActivity.this.pref into a local named pref and then edits it. Because the local holds the same reference as the field, dropping it changes nothing. The anonymous callback resolves pref to the outer field anyway. The edit, putString and commit sequence keeps working, so the refreshRecommendedApps keys such as app1_link update as before.

The three DownloadImageFromInternet calls cast findViewById results to ImageView. With a compile SDK whose findViewById is generic, the target type can be inferred from the constructor parameter, so the casts are redundant. That probably means the constructor takes an ImageView, which I still need to confirm. If it takes a plain View or Object, inference would not give an ImageView, but removing the cast would still compile. I keep the `Objects.equals(..., "")` guards exactly as they are. In the Base64 helper, the encoded string is returned directly instead of through a temp, and it still uses Base64.DEFAULT, which matches what StringToBitmap expects.

In StringToBitmap, e.getMessage() is called and its result discarded, so it has no effect. I could log the exception instead, but that would change behavior and add output, and this pass is meant to be pure cleanup. The catch simply returns null, as it does now. No other files need to change. For testing, the useful checks are that the project still compiles, that a value set through OnAttributeSet shows up in the recommended apps, and that bitmap-to-string-to-bitmap round-trips while bad input still yields null.